Tidy up the Huawei native splash adapter, which has a few readability problems. A local variable in the layout-selection code is named with the member-field "m" prefix even though it is a local. The timeout is posted with bare numbers, and a comment has to explain which named values they are meant to match. The cleanup code casts the view into a throwaway variable just to clear it. The wanted outcome is code that says what it means, with no change in behaviour: same timeout, same message, same layouts, same teardown.

The method that picks the splash layout reads the activity's configuration orientation into a local called mOrientation. It then compares that value against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT to choose between the horizontal and vertical layouts. The "m" prefix elsewhere in this class marks fields, such as mHandler, so a local named that way suggests shared state that doesn't exist. I'll rename it to orientation. Both comparisons use it, and they stay exactly as they are.

The timeout is the part most likely to cause trouble later. Before loadSplashAd runs, the code calls mHandler.sendEmptyMessageDelayed(1, 2000), and a comment says those literals equal MSG_GO_MAIN and AD_TIME_OUT. That comment is the only link between the literals and the handler logic. If anyone changes either constant, the posted message silently drifts from what the handler expects. Passing MSG_GO_MAIN and AD_TIME_OUT directly removes that risk, and the explanatory half of the comment can go. I still want to confirm the constants really hold 1 and 2000 and are in scope here, since the comment claims so. Assuming they do, the message that ends the splash on timeout and its delay are unchanged. I'll keep the note that the timeout is posted before the request starts, because that ordering matters.

In teardown, after calling timeEnd on the countdown view, the code casts view to ViewGroup into a local called parent and calls removeAllViews on it. Casting inline is shorter and equivalent, and it sits inside the same view != null guard. There is nothing new here for a test to pin down. If a test exists, it should confirm that the timeout still fires after the same delay when no ad arrives, and that teardown still clears the view.